Response handlers across the app pick out their reply by matching the URL against endpoint paths typed inline as string literals, such as "/challenge/list". These copies can drift from the paths the requests actually go to. A typo or a renamed endpoint then makes a handler silently ignore its own reply. Each handler should match against one shared definition of the endpoint paths.

In C0_SortActivity, OnMessageResponse checks url.endsWith("/challenge/list") before stopping mAnimationDrawable and hiding mProgress. The same pattern appears in other activities and in UploadService, each with its own copy of a path: "/challenge/submit", "/user/feedback", "/ranking/friend" and so on. If a literal here differs from the path the request is built with, the check fails without any error. The loading animation then never stops. Pointing every handler at a single set of endpoint constants, collected in the existing protocol package, keeps requests and handlers in step. I prefer that to writing the literals more carefully.

I'll add an ApiInterface import and use ApiInterface.CHALLENGE_LIST here. Each of the other handlers needs the same swap with its own constant. Matching stays a suffix test, so the constant has to hold exactly the path suffix. The value of CHALLENGE_LIST needs checking against "/challenge/list" so behaviour doesn't change. A test should confirm that a URL ending in each path still triggers its handler, and that unrelated URLs are still ignored.